Our view code, HeaderView and others, does its null and empty checks through a helper class called `qa` with methods `a`, `b` and `c`. Nobody reading a condition like `qa.b(pendantUrlSvga)` can tell whether it asks "is empty" or "is not empty" without opening the helper. The same letter also appears to mean different things depending on the argument. This makes the pendant, header-image and auth-icon logic hard to review and easy to get backwards. Every such check should read as plainly empty or not-empty, and behaviour must stay exactly as it is today.

In HeaderView every empty check goes through `qa`. `refreshPendant` picks the SVGA pendant when `qa.b(pendantUrlSvga)` holds. Otherwise, when `qa.b(pendantUrl)` holds, it shows the static `pendantImage`. The attribute parsing needs `qa.b` on both `layout_height` and `layout_width` before it looks for the dot and parses the leading integer. The bind path sets the auth icon only when `qa.b` holds for `getFirstPageUrl()`. The avatar falls back to the signed `getHeadPic()` URL when `qa.a(path)` holds, and `loadPendant` returns early on `qa.a(pendantPath)`. From how these calls are used on strings, `qa.b` must mean "has content" and `qa.a` must mean "empty". Nothing in the names says so.

The problem is readability, not behaviour. The letters are unclear, and they probably do not map to one meaning everywhere. In MedalView and UserServiceManager, `qa.b` on a plain object such as `userInfo` or `userService` is used as an empty guard. On strings and on `badgeList` it reads as a not-empty check, and `qa.c` shows up as a not-empty check too. So I cannot do a blind text substitution. Each call site needs its meaning worked out from context. I could write local wrappers with better names, but the utilcode library already provides `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. Using those keeps one vocabulary across the project and adds no helper code of our own.

For HeaderView, the mapping is `qa.b` to `isNotEmpty` and `qa.a` to `isEmpty`, with the import switched to match. The ordering has to survive exactly. The SVGA URL is still checked first, so a user with both URLs still gets the animated pendant. The attribute parse still short-circuits before calling `contains` or `substring`, so a null attribute value never reaches them. Null and empty strings must behave as before. I believe `isEmpty` treats both as empty, but how it handles whitespace-only strings is worth confirming against what `qa` did. Other files need the same care: the MedalView badge checks, the UserServiceManager service guards, JokeDetailFragment, and the click listeners. Comments that mention `qa.a` by name, such as in HeaderUserClickListener and PersonalPageClickListener, should be reworded so they name the new check.

A test should pin down the pendant choice in four cases: both URLs set, only the SVGA URL set, only the static URL set, and neither set, where `pendantImage` stays untouched. It should cover the avatar path for null, empty and a real file path, checking that each gives a signed URL or a `file://` URI as expected. It should also check the layout parsing: values with a dot, like "60.0dip", give integers, while null or dotless values are skipped.